The switch drawing code still makes its colors in its own way. It builds the translucent fill through Color2's alpha helper, and it wraps each gradient stop color by constructing a Color2 object directly. Other drawing code in the project now gets both the alpha-adjusted color and the boxed stop color from ColorValue2. This one spot should follow the same convention, so that all gradient stops are boxed and alpha-adjusted through one path. The colors drawn must not change: same base, same 0.72 fill alpha, same highlight at the middle stop.

Right now the switch lambda builds its fill color with Color2.copyAlpha(baseColor, 0.72f). It builds its five gradient stops as pairs of a position and a new Color2 instance. The stop positions are 0, edgeStop, 0.5, 1 - edgeStop and 1, with Color2.HIGHLIGHT at the centre stop and baseColor everywhere else. Elsewhere, the graphics defaults, the gradient background and the dispatcher lambdas already use ColorValue2.withAlpha for alpha changes and are moving to ColorValue2.box for turning a packed long color into the object that goes into a gradient Pair. One of those lambdas now types its color arrays as androidx Color. That suggests box hands back the framework's Color type, so every stop list the brush factory receives is the same kind. If this file keeps constructing Color2 directly, its stops are probably the odd ones out when the brush reads them.

So I will swap copyAlpha for withAlpha with the same 0.72f argument, and replace each constructor call with box on the same long. I am not touching the positions, the stop count of five, the stroke width, the corner radius packing or the gradient start and end math. Color2.HIGHLIGHT still supplies the raw value for the middle stop. Only the way it is boxed changes. Keeping Color2 around as a second boxing path would be the easy alternative, but it would leave two wrappers for the same long, and that is the inconsistency this work removes.

I still need to check that Color2.copyAlpha and ColorValue2.withAlpha agree on how they treat alpha, whether they replace it or multiply it. If they differ, the fill would come out visibly different. A test should render the switch, or at least capture the stop list. It should assert five stops at the same positions, each holding a Color with the same packed value as before, and a fill whose alpha is 0.72.